In the GIF player view, stopping a GIF mirrors it horizontally instead of stopping it, and resuming plays it backwards. The stop and resume controls should actually halt and continue normal forward playback, and resetting the view should clear the playback progress bar.

Right now stopGif calls gifImage.mirrorHorizontal(), which flips the image and leaves it running, and resumeGif calls gifImage.playReverse(), so resuming runs the animation backwards. Both are the wrong operations for what the method names promise. I'll have stopGif call stop() followed by pause(), so playback is halted and stays held, and have resumeGif call play() for forward playback. I'm probably going to check what stop and pause each do on the gif image class to confirm that calling both is harmless.

resetView already zeroes the secondary progress and the time labels but leaves the primary progress where it was, so a reset view can show a stale position. I'll add setProgress(0) there too. A test should confirm that stopGif halts frames without changing orientation, that resumeGif advances frames forward, and that resetView leaves both progress values at 0.